The favourite places bottom sheet starts collecting its list of places and never stops. The collection runs in a coroutine scope that nothing ever cancels. When the sheet is removed from the screen, it keeps receiving updates and touching its RecyclerView and sheet state. Each call to init also starts another collector on top of the old ones. The sheet should follow its own attachment to the window. It should stop listening when detached, resume when attached again, and keep only one active collector at a time. This avoids leaked work and updates to views that are not on screen.

Right now `init` launches `items.collect` inside a fresh `CoroutineScope(Dispatchers.Default)` and drops the returned Job. Collecting a StateFlow never completes, as the existing comment says. So that coroutine lives until its scope is cancelled, and nothing ever cancels it. On every emission it builds a new `ACFavouritePlacesRecyclerAdapter` and then switches to Main to call `collapse()` and set the RecyclerView adapter. That work goes on after the view is detached. It also references the view's binding, so it probably keeps the view alive. Calling `init` a second time stacks a second collector on the same view.

The simplest fix that fits this custom view is to tie collection to the view's window lifecycle. I'll keep the Job as a field and cancel it in `onDetachedFromWindow`. The launch logic goes into a stored lambda, so `onAttachedToWindow` can restart it with the same items, listener and color. A lifecycle-aware scope from a LifecycleOwner would be another route. But the view has no owner of its own here, and using `findViewTreeLifecycleOwner` would pull in dependencies I'd still need to check. Attach/detach is local and enough.

Edge cases need care. `init` may run before the view is attached, or while it is attached. It should cancel any existing job, store the new starter and launch right away. When the view is later attached, `onAttachedToWindow` must not start a duplicate, so it only launches when the current job is not active. If `init` was never called, the starter is null and attaching does nothing. Detaching cancels the job; a StateFlow replays its latest value, so reattaching brings the current list back. One gap remains. If `init` runs while detached, collection starts before attachment, but `onAttachedToWindow` still covers the normal path.

A test should check three things. After detach, a new emission no longer changes the adapter. After reattach, the current value is applied again. Calling `init` twice and then emitting once produces exactly one collapse and one adapter swap.